The view-binding classes for several screens, including the close-survey confirmation view, look up their child views through a helper that is imported from the `kotlin` package as `ExceptionsKt`. That is not where view lookup belongs. It ties generated-style binding code to an unrelated Kotlin class, and it will probably break or mislead as soon as that class changes. The lookups should use the standard AndroidX view-binding helper, the one the rest of the toolkit expects. The bind behaviour must stay exactly the same: same views, same order, and the same failure when an id is missing.

In `ViewCloseSurveyConfirmationBinding.bind`, each child is resolved inside the labelled `missingId` block. For `buttonCancel`, `buttonCloseSurvey`, `guidelineEnd`, `guidelineStart`, `textViewSubTitle` and `textViewTitle`, it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the missing id can be reported. `closeSurveyContainer` is not looked up; it is the root view cast to `ConstraintLayout`. Nothing about finding a child view belongs in a class named `ExceptionsKt` in the `kotlin` package. It is unclear why the call points there, and I don't want these bindings to depend on it. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and is meant for this job.

The smallest fix is to swap the import and the call target and leave everything else alone. The `missingId` control flow, the lookup order, the casts and the root-view cast all stay as they are. I'm not rewriting this as plain `rootView.findViewById`, because the bindings elsewhere follow the `findChildViewById` pattern and keeping them uniform matters more. The same replacement is needed in the other binding classes that import `ExceptionsKt`. `FragmentNpsNegativeFeedbackBinding`, `FragmentFirmwareUpdateRequiredBinding` and `DialogAdjustFrequencyWarningBinding` all need it. Some of them call it without an explicit cast and rely on generic inference, and that keeps working with the AndroidX generic signature. I also still need to check the build for any other file that imports `ExceptionsKt`, and confirm that the viewbinding artifact providing `ViewBindings` is on the classpath.

A test should inflate the layout and check that `bind` returns non-null fields for every id. It should also confirm that a root view missing one of these ids still hits the `missingId` path rather than a cast error. That path sits after the block and should still name the id that was missing.